The settings slider in callback case 3 is wired to the wrong setting. Moving it changes the autocorrect threshold, but it should set the inflection guard's minimum stem length. It should snap to that slider's own steps, update that tuning field, and save under that setting's key. Until then the slider silently retunes and saves something the user did not touch.

Today case 3 of SettingsCallback takes the slider float and turns it into a step with AutocorrectSettings.thresholdSteps.toStep. It copies the captured AutocorrectTuning with autocorrectThreshold replaced, applies that through SettingsActivity.applyTuning, and stores the int under AutocorrectTuning.Pref.AUTOCORRECT_THRESHOLD.key. The flow is right, but every reference points at the threshold instead of inflectionGuardMinStem. The sibling channel-cost slider handlers are being retargeted the same way. Each of them snaps through a SliderSettings entry and writes under AutocorrectTuning.AutocorrectSettings.<name>.key, so I follow that pattern here. I use SliderSettings.inflectionGuardMinStem.snap and copy(inflectionGuardMinStem = ...), and the import changes from app.autocorrect.AutocorrectSettings to app.lorritec.settings.SliderSettings.

The value is still stored with putIntPreference, so snap has to yield an int for this setting. The tuning field also has to be an int, and both probably still need a look. I keep the existing behaviour of snapping once and using that same value for both the live tuning and the stored preference. A test should move the slider and check three things: only inflectionGuardMinStem changes in the applied tuning, the stored key is the inflection guard's key, and the stored value equals the applied one.